Calling stop() on NetworkMetricsCollector cancels the periodic collection but leaves its scheduler thread running. Stopped collectors therefore keep threads alive for no reason. stop() should let that thread end, and calling start() afterwards should still resume collection.

Today the collector builds one single-thread scheduled executor when the object is constructed and keeps it for its whole life. start() schedules collectMetrics at a fixed rate on it. stop() only cancels the task with cancel(false), and the comment there says on purpose that the executor stays alive so start can schedule again. That allows restart, but the executor's worker thread never ends. I could shut the executor down in stop, but a shut-down executor rejects new tasks, so start would break.

My plan is to make the scheduler a nullable var. start() creates a fresh executor before scheduling, and stop() cancels the task without interrupting it and then calls shutdown(), so a run already in progress finishes and the thread then ends. One edge case is start() being called twice without a stop in between. That would probably leave the first executor unreferenced and still running, and it needs a look. The test should capture the thread that runs the callback, wait for it to end after stop, then start again and check that another run happens.